The storage binding providers mix several injection interfaces: some implement one provider type, some implement another, and fields use a separate lazy-provider type. This makes them awkward to wire together and to pass into each other. All of them, including the storage binding provider, should use the standard javax.inject provider type throughout, with behaviour unchanged.

StorageBindingProvider implements a Provider imported from `inject` and takes three Provider arguments in its constructor. It stores them in fields typed as `lazy.LazyProvider`, and get() copies them into LazyProvider locals before switching on $kind. So the accepted type and the stored type differ. That mismatch, repeated across the sibling classes (some of which implement InstanceFactory), is what I want gone. The plan is to standardise on `javax.inject.Provider` everywhere, the same move FileStorageProvider, CompositeProvider, StorageProvider, PageStorageProvider and PdfGeneratorProvider are getting.

Here I swap the `inject.Provider` import for the javax one and drop the LazyProvider import. I retype processorProvider, storageProvider and fileIoProvider, and the matching locals in get(), to Provider. Wrapping everything in a lazy adapter would be the other route, but it adds a layer no caller needs. get() only calls get() on each dependency and casts the result, for example to DocumentScannerImpl for kind 0. The $kind dispatch and the casts stay as they are, so a wrong provider still fails at cast time. Whoever constructs this class, probably the component wiring, needs a look to make sure it passes javax providers. A test should build each kind with stub providers and check that get() returns the expected type.